In the article list, rows for articles of type 1 can show a browse count that belongs to another article, because the row view is reused. Every row needs to show its own article's browse count, whatever its type, so the numbers shown are correct.

In ArticleAdapter's getView, the comment count, author nickname and title are set for every row. Then a branch on articleInfo.articleType.id decides visibilities. Only the non-type-1 branch writes tv_look's text with browseNum. The existing comment already explains why each branch resets the visibilities: recycled rows keep whatever state their previous item left. tv_look's text is not reset the same way. So a convertView that last showed a different article keeps that article's count when it is reused for a type-1 article.

The fix is to set tv_look with browseNum alongside the other unconditional setText calls, before the branch, and to drop the assignment inside the branch. This is simpler than adding the same line to the type-1 branch too. The type-1 branch still sets iv_look's background and visibility, and I leave that as it is. A test should pin this down. It should render a non-type-1 article, then pass that same view as convertView for a type-1 article, and assert that tv_look shows the second article's browseNum.